The pattern-coloring loop in DrawingItem is hard to read. It uses a raw character code offset and bare negative integers for the fixed colors of earlier-level and later-level cells. Rewrite it so the letter offset and the two colors read plainly, with coloring behavior unchanged.

Today the loop turns each pattern letter into an index by taking its `.code` and subtracting 65. 'A' gives 0 and is skipped, and 'B' onward maps to `colors[index - 1]` at the current level. Cells whose level is below `level` get -0x777778 and cells above it get -0x1. Those literals are ARGB ints, 0xFF888888 and 0xFFFFFFFF, so a gray and opaque white. Nothing in the source says so, and the comment has to explain what 65 means. Subtracting 'A' from the char yields the same Int directly. Using `Color.GRAY` and `Color.WHITE` names the intent, provided those constants equal the old values.

That proviso needs a check. If `Color` is `android.graphics.Color`, WHITE is 0xFFFFFFFF, matching -0x1. GRAY there is 0xFF888888, which is -0x777778. I also need the right `Color` import in this file and must avoid a Compose `Color`, which is not an Int. A test should pin that, for a fixed pattern and level, `numbers` comes out identical: skipped 'A' cells, level colors, gray for earlier levels, white for later ones, and the throw when a letter exceeds the color count.